The notifications fragment imports ContextCompat under an alias, ContextColors. The alias makes it harder to read and search for, and it doesn't match the usual AndroidX naming. Use the standard class name so the code is consistent with other fragments and easier to maintain.

Right now the fragment imports androidx.core.content.ContextCompat renamed to ContextColors. The email checkbox branch uses it to set compoundDrawableTintList through ContextColors.getColorStateList(requireContext(), 2131100860). The other branch builds a ColorStateList directly from requireContext().getColor. The alias changes nothing at runtime, but it hides the real class. Anyone grepping for ContextCompat usages misses this call, and a reader has to stop and wonder what ContextColors is.

I'll drop the alias and import ContextCompat plainly. Then I'll update the one reference I know of in the else branch to ContextCompat.getColorStateList. The behaviour stays the same: same context, same resource id, same tint. I still need to check the rest of the file for any other ContextColors references, since they would stop compiling once the alias is gone. The same applies to any other ContextCompat import that might clash. A build is the real check here. For tests, an existing check on the checkbox tint in the unchecked state should keep passing unchanged.